YourJobsPagerAdapter, like the other pager adapters, overrides configureRouter with a ControllerHostedRouter parameter. The Conductor pager adapter base classes the app builds against declare that hook with a plain Router. The override should match that signature so the adapters compile and each page still keeps its restored root controller.

Today YourJobsPagerAdapter extends RouterStateAdapter and overrides configureRouter(ControllerHostedRouter, int). Inside, it sets a root only when router.hasRootController() is false, so a restored page keeps the controller it already has. The RouterStateAdapter we build against declares the abstract method as configureRouter(Router, int). Java does not allow a narrower parameter type in an override, so the current method does not override anything. The class also never implements the real abstract method. I'll widen the parameter to Router and import Router in place of ControllerHostedRouter.

The body only calls hasRootController and, probably, setRoot. Both come from Router, so I don't need a cast and the restore guard behaves as before. The other ViewPager2 adapters need the same signature change: JobOffers, Payrolls, Todo, Documents, AppliedJobs and WorkingContracts. So do the RouterPagerAdapter-based JobDetails adapters, where the unused import also has to go. A useful test: binding a page whose router already has a root leaves that root in place, and an empty router gets exactly one root.